The network response handlers in the order list, discovery, user centre, achievement and category screens use opaque names such as i, headerArr, bArr, z, str, optInt and jSONObject. That makes the flow hard to follow and to review. I want the parameters and locals renamed to say what they hold, with no change in behaviour, so future fixes to this loading logic are less error-prone.

In OrderListResponseHandler.onSuccess the callback parameters are named i, headerArr and bArr. The parsed body sits in jSONObject, and the flag that decides whether the accumulated orders list has content is z. z starts true and is set false when fragment.orders is empty. Then it gates the next-page branch. Nothing is wrong in the logic. The names just hide intent. I am renaming the parameters to statusCode, headers and responseBody to match the AsyncHandler callback's meaning, jSONObject to response, and z to hasOrders, because that is what the emptiness check actually computes. I am keeping the comment about hasMore acting as an "end reached" flag. I am not renaming the field itself, because it probably has other users in the fragment that still need a look.

The same pattern applies in the sibling handlers. In SendActivityResponseHandler the renames are data and running, in UcenterResponseHandler message and shown, and in AchievementResponseHandler code and desc. In CategoryResponseHandler the renames are data and cats, and the onFailure overrides in SendActivityResponseHandler and AchievementResponseHandler get the matching signatures. I am also updating the comment that refers to z so it names shown. Only identifiers change, so no conditions or ordering move. A test, if any, should just confirm the existing paging and toast behaviour is identical before and after.